The account selection screen's funding-instrument observer still expects the old list type, but the withdrawal data is now delivered as the funding items together with a flag for whether any option carries a capped fee. The screen should accept that result, and the instant transfer info it shows should be told about the capped fee. That keeps the interstitial consistent with the withdrawal options the user actually sees.

Right now `FundingInstrumentsObserver` extends `AbstractObserver<FundingInstrumentList>`. In `onNext` it hides the loading state, builds the list, and when it shows the instant-transfer interstitial it calls `controller.showInstantTransferInfo` with the selected instrument name and `response.isInstantEligible()`. Meanwhile `WithdrawalItemFactory.convertAnalysis` now returns an `ItemBundle` holding the funding items and a `hasCapFee` boolean computed from the withdrawal artifacts. So the observer's type no longer matches what the stream produces. I'm retyping the observer to `ItemBundle` and swapping the import. I'm passing `response.hasCapFee` straight into `showInstantTransferInfo` rather than deriving anything in the presenter, because the factory already computes that flag from the artifact list and the presenter shouldn't recompute it.

The null-response path, which shows an empty list without touching `model.fundingItems`, should behave as before. Wherever `items` is taken from the response probably has to read `getItems()` now, and I still need to check that. The confirmed emit and `model.hasError` being set to true stay as they are. Whatever subscribes this observer also has to emit the new type, and that needs a look. A test should feed bundles with `hasCapFee` true and false and check that the controller receives that value along with the selected name, and that the null case still yields an empty list.